In the gulf record repository, two local names mislead readers. `staticLists` holds the records fetched by title, and `gulData` is a truncated parameter name in `deleteData`. Rename both so the code says what they are, with behaviour left as it is.

In the insert path, the repository fetches every record matching `title` through `gulfRecordDao.getDataByTitle` and stores them in a local called `staticLists`. It then deletes any record whose `timeStamp` is later than today's start before inserting the new one. The name suggests a static collection of lists, but it is really the set of records sharing this title, so `sameTitleRecords` describes it. In `deleteData`, the parameter `gulData` looks like a typo of "gulf data". Since the type `GulfRecordingDaoData` already says what it is, a plain `data` is enough.

Both renames are local. `staticLists` is only a local variable, and a parameter rename affects Kotlin callers only if they pass it by name as `gulData =`. I should search call sites for that, and it probably does not occur. No logic, comparison or dispatcher changes, so no new test is needed. Existing tests covering today's-entry replacement and deletion should still pass.